The abstract `saveEntryInfo` in `DeliveryInfoEntryUseCase` returns an unclear type `t`. That type does not match `observeEntryInfo` and cannot be used to get a navigation result. Callers that save delivery info need a typed navigation destination to route the user afterward, the same as they get when observing.

Today `saveEntryInfo` is declared to return `t`, a type whose meaning is unclear. The sibling method `observeEntryInfo` already returns `Single<NavigationDestination>` and takes the same checkout actions, summary type and editing flag. Callers therefore cannot chain the result of saving into navigation without guessing at its type. I'll declare `saveEntryInfo` to return `io.reactivex.rxjava3.core.Single<NavigationDestination>`, so both methods give the same result. I'm keeping the general `NavigationDestination` rather than a narrower subtype like `AddDeliveryInformation`, because saving may lead to more than one destination.

That choice affects consumers. `NavigationEventConsumer` currently accepts only `NavigationDestination.AddDeliveryInformation`, so it has to accept `NavigationDestination` and forward it unchanged to `presenter.emit`. The `changePassword` and `saveAddress` call sites in the info-list mappers also need explicit `Single<Address>` and `Single<Array<Address>>` casts so that `.toObservable()` and the mapping still compile. Every concrete subclass of the use case must be updated to the new return type, and that still needs a look. A test should check that a saved entry emits a `NavigationDestination` that reaches the presenter unchanged.